Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), which the generic return type has made redundant. Lint and the IDE flag each one. Drop these casts everywhere, including the store-name lookup in RollApplyInputActivity, without changing behavior.

In RollApplyInputActivity, the loop over storeBeanList inflates item_apply_store_list into a RelativeLayout called view. It then fetches tv_store_name with an explicit (TextView) cast on view.findViewById. Since the generic form of findViewById, the return type is inferred from the assignment target, so the cast adds nothing but noise and a redundant-cast warning. The view itself still needs its cast, because the inflater returns a plain View and the variable is declared as a RelativeLayout. So I leave that one alone and remove only the cast on the lookup.

The same cleanup runs through the other activities and CustomizedTabLayout, so this is one line in a wider sweep. Behavior stays the same: a wrong id type still fails at the assignment, just as before. There is no new logic to test. A compile and a lint pass that no longer reports redundant casts are enough.